The main activity test covers the restore and remove-ads buttons, but it never checks whether the ad banner is actually shown or hidden. I want it to confirm that ads appear while nothing is unlocked and disappear once everything is unlocked, so a regression there gets caught.

Right now the test clicks restoreInAppBtn and asserts that PREF_UNLOCKED_ALL is still absent. It then sets that preference to true, clicks removeAdsBtn, and only checks that an alert dialog appears. Nothing looks at the ad_view element. The visible result a user cares about, whether the banner shows, is not covered at all. I'll add two assertions. The first comes before the preference is written and expects ad_view to be View.VISIBLE on the current activity.

The second comes after the unlock. I won't check the same activity instance for that one. The ad visibility is probably decided when the activity is created, not updated live when the preference changes. So I'll launch a fresh activity with start().get() and expect ad_view there to be View.GONE. This pins down the real contract: an activity created after unlocking hides the ads.